The agenda screen lists only the upcoming days and their occurrences, so the to-do tasks are not visible alongside the schedule. The task list should sit on the upper half of the agenda screen, with the day-by-day occurrences below it. That way tasks and events can be seen and planned together.

Right now AgendaScreen shows the days from the selected date on, up to AGENDA_DAYS = 60 ahead. Each day sits under its heading ("Aujourd'hui · 3 juin") with its occurrences in order. Days without occurrences are dropped, except today, which says it has none. Tasks appear nowhere on this screen, so to plan a task I have to leave the agenda. I want to put the existing TaskList composable on the upper half and keep the agenda below it unchanged, rather than build a second, agenda-specific task list. I also need to update the KDoc so it describes the split layout.

Reusing TaskList changes how a row responds. In the agenda, a tap on an occurrence still opens its details. For a task row, I want the « Planifier » button to be what opens the event editor for the task (EventEdit.todoId). The editor opens on the task's due day, or else on the day selected in the list, at the next full hour and no later than 23:00. The doc comment on that action needs to say this. A test should check that both halves render, that the empty-today message still appears, and that « Planifier » opens the editor with the right todoId.